The doc comments on the Robolectric job tests, such as the video tests and the account tests, label each test with a code like "J21", "J24-J29" or "J8 as a guest". These codes point to a numbering that nothing in the code explains, and they no longer agree with the tests. The video class claims J24-J29 but also covers J21-J23, and the account class claims J31-J39 and J9 but tests J8. Each comment should describe the behaviour it covers in plain words, so a reader understands a test without an outside list.

Right now every test in the video job test class has a Javadoc that opens with a job label, such as "J21:", "J22 and play permission:" or "J28 and J27:", followed by a short description of the behaviour. The class-level comment reads "J24-J29: the player, rankings, my videos, sharing a video and the app, video search." The account test class follows the same pattern. Its header reads "J31-J39, J9", and its method comments include "J8:", "J8 as a guest:" and "J31:" through "J35:".

The labels cause trouble because they refer to a numbering that lives outside the code, and they have drifted. The video class header covers J24 to J29, yet the class also holds the tag tabs, the feed play and the long video tests, which are labelled J21, J22 and J23. The account header names J9, but the personal-centre tests there are labelled J8. A reader who trusts the header is misled, and anyone without the original list gets nothing from the codes. The plain-language text after each label already says what the test checks, so the labels add confusion without adding meaning.

I will remove the labels and keep the descriptions, capitalising the first word of what remains. Where the label carried meaning, I fold that meaning into the words. "J22 and play permission" becomes "Play permission", and "J24 and the play rule" becomes "The play rule". "J8 as a guest" only makes sense next to the J8 test, so it becomes "A guest's profile", which pairs with the member profile test above it. I considered fixing the ranges so the headers match the tests, such as "J21-J29". I decided against it because that keeps the dependency on an outside list and would simply drift again the next time a test moves between classes. I am also leaving the class names VideoJobsTest and AccountJobsTest alone. Renaming them would touch far more code than the problem calls for.

The edge cases are small but worth a careful eye. Some comments paired two labels in an odd order, such as "J28 and J27" for the sharing test. Dropping both labels there leaves "The app's share link and a video's", which already describes both. Inline comments inside the test bodies, such as the one noting that the rankings route is the only way in, carry no label and stay as they are. Test names, assertions, stub server setup and ShadowMediaPlayer media registration are unchanged. Only the comment text changes.

Other test classes probably use the same J-numbering. The account tests need the same edit, and I should search the test sources for any remaining "J" plus digit patterns in comments so that no stray label is left behind. It is also worth checking whether any README or test documentation cites these numbers. If it does, that text will no longer match the tests and should be reworded or dropped.

No new test is needed, because behaviour does not change. What matters is that the suites still compile and pass exactly as before. The quickest check is to run the Robolectric tests for both classes once the edit is done, then confirm with a search that no job label remains in the test sources.